The login and registration fragment tests each carry their own identical private copy of the helper that checks whether a view tree visibly shows a given text. Duplicated test utilities drift apart over time. There should be one shared version that any test extending the common test base can use.

Today `LoginFragmentTest` and `RegistrationFragmentTest` both define a package-private static `shows(View, String)`. It first checks whether the view itself is shown, is a `TextView`, and has text content-equal to the target. If not, it recurses into the children of any `ViewGroup`. The two bodies are the same. Both classes already extend `ContentServerSetup`, so that base class is the natural home. Moving the method there as `public static` lets both tests keep calling `shows(...)` unqualified, through inheritance, with no call-site edits. A separate utility class would mean extra imports or qualified calls for no gain.

I keep the logic exactly as it is. It is an exact-match check (`contentEquals`, not substring), and it requires `isShown()` on the matching `TextView` itself. The base class now needs the `View`, `ViewGroup` and `TextView` imports. Each test drops the imports that only the helper used. `RegistrationFragmentTest` still uses `View` and `TextView`, so it keeps those. The existing assertions in both tests should behave the same after the move.